The playlist wizard's step chips (profile, then playlist) do not redraw when recomposition restarts them, so a chip can keep a stale highlight or stop working. Restarts should redraw the chip with its current state, so tapping the profile chip after continuing reopens the profile step.

EpisodeHelper is one lambda class that serves several bodies, chosen by kind. Kinds 0 and 1 draw the player navigator's tabs and then return. Any other kind is meant to re-invoke the wizard's step-chip composable, but that branch does nothing yet. The step chip registers EpisodeHelper as its update scope, so when Compose restarts the chip's group, the chip is not recomposed. I will fill in the default branch so it calls StatusBadge again with the captured arguments. The second constructor stores these in the shared fields with a different meaning: index stays index, state holds the label String, showExtra is done, selected is selected, showMenu is attention, content holds the onClick Function0, and position carries the changed flags, passed through updateChangedFlags(position | 1).

I am reusing this class instead of adding a new restart lambda, because the class doc already says the other kinds re-invoke StatusBadge. I only update its wording. The casts must match the fields the chip constructor fills, or the restart will fail. The tab cases have to keep their return so they do not fall into the new branch. The UI test should continue past the profile step, tap the profile chip, check that the profile step title shows again, and then continue.